The notification helper never releases the broadcast receiver it registers for button clicks. kill() cancels the notification, but the receiver stays registered with the context, so it leaks. After a kill, the helper also has no way to bring click handling back when the same notification is shown again. What I want is for kill() to release click handling. Showing or updating the notification afterwards should restore the clicks that were set up before. Callers should be able to cycle a notification through kill and show without leaking receivers or losing button actions.

Right now the click-listener setter stores each listener in 点击列表. The first time it is called, it calls 点击监听(), which registers a new ClickReceiver anonymously through ctx.registerReceiver, and it sets 点击开启 to true. No reference to that receiver is kept, so nothing can ever unregister it. kill() only calls 管理.cancel(编号). The receiver therefore outlives the notification and holds onto the context. Because 点击开启 stays true, the code never registers a second one, but it never cleans up the first either.

My fix keeps the receiver in a field, 接收器. kill() then unregisters that receiver and resets 点击开启 to false, but only when 点击开启 is set, because unregistering a receiver that is not registered throws. I leave 点击列表 as it is, so the listeners the caller already configured survive a kill. updateView() and the show path check the same condition: if no receiver is registered and 点击列表 is not empty, they re-register and set the flag. The setter keeps its existing check on 点击开启, so it cannot register a duplicate. I update its comment to describe the new lifecycle. I considered registering in the constructor and skipped it, because a notification with no buttons should not hold a receiver at all.

Tests should cover these cases: kill() with no listeners does not throw. Calling kill() twice does not throw. After kill() and then show(), a click still reaches its listener. Calling show() repeatedly never registers more than one receiver.